When a report has two markdown tables in a row, the chart built from the first table also takes in the second table's header and rows. When the table has no category column, or two rows share a category, rows overwrite each other in the series. Each table should keep only its own rows, and every row should become its own series.

Today the loop in ReportChartHelper starts at the line after the header and runs to the end of contentList. It keeps any line whose cell count matches columnCount. A second table with the same columns therefore gets merged in. Its header "|一月|二月|" counts as a body row, and so do its data rows. I stop the loop when the next line contains the "|----|----|" separator, because at that point the current line is the next table's header. I use a look-ahead because the header has nothing in its own text that marks it as a header.

The second bug is in rowData, which is keyed by serie. When the first cell is numeric, serie is probably empty, so every row writes to the same key. Repeated categories also collide. In both cases I increment nomatchIndex and append the localized "未知" plus that number, so the names become 未知1 and 未知2. nomatchIndex is probably already a counter in this method, and that still needs a look.

The test should check two things. The first table's chart must have exactly two bar series, [1250,999] named 未知1 and [777,888] named 未知2. The later table must be rendered as its own table with rows 一月/二月 and 600/500.